When a ceramic attached object shows a multi-digit number, only one digit ends up with its texture swapped when the effect animation fires its event. Every other digit slot keeps its old image, so the displayed number is wrong. Each digit position in the number needs its own texture applied when the animation event fires, so that the whole number renders correctly.

Right now the loop over numberArray skips '!' characters and counts the real digits. For each digit it calls setEventListener on the first main entity, with a listener that captures that digit's index and slot, and then calls play(). The entity is the same each time and setEventListener probably holds a single listener. So each call replaces the previous one, and by the time the event fires only the last digit's listener remains. That one listener sets only one attachment, "attachment" plus index2, to numberTextureRegion.get(index).

My fix is to register one listener before the loop. During the loop I add each (index, index2) pair to a list, and when the event fires the listener applies every pair. I keep the repeated play() calls as they are. A listener per digit could work only if the entity allowed several listeners, and I have not checked that it does. If the event fires more than once, the listener simply sets the same regions again, which does no harm. A test with a number of two or more digits, including a '!', should check that each digit slot gets its own texture region.